The quick-menu views and their resource class read like Java carried into Kotlin. Values such as radii and angles sit behind get…() functions, the wrapper sector is an overridden getter function, and angle arithmetic is written as two-argument helper calls. This makes call sites noisy and inconsistent across the menu code. I want these to read as idiomatic Kotlin properties and receiver-style angle operations, with the menus drawing, laying out and hit-testing exactly as they do now.

Today EraserMenuView computes mMenuStartAngle and mMenuEndAngle by passing the eraser start and end angles, together with mArcExtensionAngle, into the free helpers minusAngle and addAngle. It does the same for the size-seekbar arc, where the extension is seekbarAngle. It also overrides getWrapperSector() from BaseMenuView. I want each angle to become the receiver, as in eraserMenuStartAngle.minusAngle(mArcExtensionAngle). The receiver has to be the former first argument, because subtraction is not symmetric and a swapped operand would quietly rotate the arc. The helpers probably need to become Float extensions, and any wrap-around handling they do must stay inside them unchanged. The wrapper sector becomes an overridden val with a custom getter, so it is still recomputed on every access, just as the function was. I don't want a stored value here, because it would capture the radii and rects at construction time.

This cannot be done in one file. BaseMenuView's abstract member has to become a property, ColorMenuView and every other subclass have to switch to it, and anything calling getWrapperSector() needs updating. PenMenuRes is moving to properties at the same time, so its callers change as well, including EraserMenuWrapper, BaseMenuWrapper and EraserSwitchButton. The named arguments of PolarUtils.convertPolarToPlane also change at its call sites. A test should check that the menu start and end angles, the seekbar start and end angles, and the wrapper sector are numerically identical to what the old helper calls produced.